The registration form doesn't get its pickers to the presenter. A date chosen in the date picker never becomes the birth date. A photo chosen in the image picker is never attached to the new account. The gender radios can't set the sex, and the form doesn't fill itself or load the countries when it opens. Registration should take all of these inputs, so new accounts get a correct birth date and avatar.

RegistrationPresenter already has setters for every field, including setGender and setBirthDate, plus onViewReady, which fills the view and loads countries. Apart from the text field setters, the form fragment and its avatar base don't call these. The base class casts the presenter to a MediaForm and passes it the picked image's path. The material date picker gives a Long of UTC milliseconds, and the radios call the presenter by the name setSex. So the presenter needs to implement MediaForm and map these inputs onto its existing setters rather than gain new state. onCreate just delegates to onViewReady, so the form fills as soon as it is shown.

For the date, I format with BIRTH_DATE_FORMAT in Locale.US with the time zone set to UTC. The ProfileModel.copy helper parses that same pattern back, so the round trip stays consistent. Formatting in the device zone would shift the day for users west of UTC. A null date means nothing was picked, so it returns early. onMediaResult stores the path as the profile's photo. A test should check that the epoch milliseconds for a given UTC midnight produce that day regardless of the default zone, that null leaves the birthday untouched, and that a media path ends up in profile.photo.